The ticket-safe traveller cell in the services list no longer builds. The helper classes it uses have moved to new packages and been renamed. The shared ancillary basket, the analytics call and the fields on the services list activity that hold the selected services and the ticket-safe keys have also been renamed. The cell still uses the old names. It needs to use the current ones so the app compiles again. Each adult traveller should still show their name and a checkbox that reflects any TLAC service in the basket. Ticking and unticking should update the activity's pending selections as it does today.

Today the cell's bind step does the following for a non-infant traveller. It shows the checkbox, writes the traveller's title and full name through DialogUtils, and clears the tick. It then scans the basket's SpecialServiceList under app.session.ancillaries and ticks the box when it finds a TLAC service for this flight and traveller sequence. On a check change it first logs the two sequences through AnalyticsLogger.log. On untick it removes the first matching entry from activity.selectedSpecialServices and returns. On tick, if activity.specialServiceKeys is not empty, it builds a SelectedSpecialService whose key is taken from that list at index flightSequence and appends it.

The cause is purely a rename across the project. DialogUtils now lives in app.util and its name method is setPassengerTitle. AnalyticsLogger lives in logging and exposes logData. The basket is reached through app.sharedState.ancillaryBasket. The activity's lists are now addSelections and ticketSafeKeys. The sibling SBMTravellerCell is being moved to the same names, including openServiceScreen in place of goNext. So I'll point this cell at the new names one for one. I considered adding forwarding aliases under the old names instead. That would leave two spellings of every API and hide the move, so I'd rather update the callers directly.

I'm deliberately not touching the logic in this pass, because the scope is the rename. The infant branch, the clear-then-scan order and the case-insensitive TLAC match stay as they are. The early return after the first removal and the index lookup by flightSequence into ticketSafeKeys also stay, along with its bounds assumption. Any fix to those belongs in a separate change where it can be reviewed on its own. One comment in the toggle handler still names specialServiceKeys. It probably should say ticketSafeKeys now so it doesn't mislead the next reader. The raw casts from the activity lists stay as they are, though it's worth a look whether the renamed fields are typed well enough to drop them.

Other references to the old package names and fields across the services screens still need checking so nothing is left half-renamed. A test should pin down four things. Binding a traveller with a TLAC entry in the shared basket ticks the box, and binding without one leaves it unticked. Ticking adds an entry to addSelections carrying the key at that flight's position. Unticking removes the matching entry. With no keys loaded, ticking adds nothing.